The shared CollageObserver still carries a kind-0 branch for EditorCallback. That branch refills selectedPaths in place and starts a LoadTask when a layout collection is present. The photo-list observation no longer belongs in this class, so the branch should go. The observer should then serve only EditorMainFragment (kind 1) and SearchAlbumFragment (any other kind). The search branch also reaches into fields that SearchAlbumFragment and its base media fragment no longer expose in that form. It has to be brought in line with their current public API so the project builds and the album picker keeps behaving as before.

Today onChanged switches on kind. Kind 0 casts owner to EditorCallback, and for a non-null list it clears and refills callback.selectedPaths when that field is non-null. It then either runs a new LoadTask or clears loading, depending on whether layoutCollection is set. Kind 1 handles EditorMainFragment with a LayoutPageCollection. The default branch updates SearchAlbumFragment from a selected item. I am dropping kind 0 entirely and rewording the class comment, so the comment covers only kind 1 and the default. Whoever registers this observer with kind 0 probably needs to observe differently now. I still need to check every construction site, because an observer left with kind 0 would silently fall into the default branch and fail the SearchAlbumFragment cast.

The search branch currently touches selectedItem, items, mediaList, title, imageCount and videoCount as plain fields. It also calls loadAlbums, setEmptyState, getAdapter() and getSearchInput(). These no longer match the fragment and item classes, so I am moving to their accessors. That means getSelectedItem/setSelectedItem, setMediaItems, getMediaList, getTitle, getImageCount and getVideoCount. The first load becomes loadMedia, and the empty state goes through setNoPhotosVisible, which the base media fragment must make public rather than protected for this call to compile. The adapter and titleView are read directly, so they must be accessible from here.

The behaviour stays as it is. The load runs only on the first non-null item while no item is selected yet. The media list is copied into a fresh ArrayList so submitList gets a new instance on every change. A null title leaves the text untouched. A test should check three things: loadMedia fires only once across successive items, the no-photos view follows an empty media list, and a null title keeps the existing text.